On the item list screen, tapping Import a second time resends rows chosen on an earlier tap along with the current ones. Also, a fast search can show results from a stale keystroke or a late next-page load. Each import should send only the rows selected now. The list should show only the latest search's answer.

The import click handler walks `itemlist` and appends every selected row to `tempitemlist`. It never empties that list first, so a second tap sends the earlier picks again, and a row still selected appears twice. Clearing `tempitemlist` at the start of the handler fixes that. I keep the existing loop and just reset before it, rather than building a fresh local list. That is probably what other code reads `tempitemlist` from afterwards, and I should check where it is consumed. A test should tap Import twice with different selections and confirm the second send holds only the second set, with no duplicates.

In `onTextChanged`, each keystroke already sets `offset = 0`, so the response replaces the list. But requests from earlier keystrokes, or a pending next-page request, can still arrive later and overwrite or extend the list with stale rows. Calling `presenter.composite.clear()` before issuing the new request drops those in-flight subscriptions. This assumes the presenter's requests are all held in `composite`, which still needs a look. Clearing also cancels any unrelated pending calls in that composite. I need to confirm that `clear()` (not `dispose()`) leaves the composite usable for the new request. A test should type quickly and check that the final list matches only the last query.